Colour lookups are inconsistent. Some components, such as Snackbar and the live loading indicators, read the palette through ColorSchemeLocal, while others already use LocalAppColors. Screens also wrap their content in several differently named theme composables. Every component should read colours one way, so there is a single source for the palette.

Snackbar takes its colours from ColorSchemeLocal.current into a local `colors` value, next to LocalNrkDimensions and LocalShapes. Other components, such as the modal sheet, already read LocalAppColors.current. Having two ways to reach the palette makes it unclear which one a theme wrapper provides. I want ColorSchemeLocal to mean only the theme entry point, so the colour lookup in Snackbar moves to LocalAppColors. The callers that used AppTheme, NrkTheme, TvTheme or Theme with two null arguments move to the single themed content wrapper at the same time.

The swap is only correct if every field Snackbar reads from `colors` also exists on LocalAppColors with the same meaning. I still need to check that against the palette type. I also need to confirm that each host that shows a Snackbar sits inside the themed wrapper and that the wrapper provides LocalAppColors, since otherwise the lookup may fall back to a default value. A compose test should render Snackbar inside the wrapper and check that its container and content colours match the app palette.